The parameter names of `WorldAtmosphere.solarTransmission` do not match what the formula does. It reads as if it takes a sun elevation and a wet-ground factor, so callers can easily pass the wrong values. The names and comment should describe the real inputs. Behaviour must not change.

Today `solarTransmission(sunY, cloud, wetGround)` computes exp(-max(0, sunY)·24 / max(.12, wetGround)), multiplies that by (1 − .95·cloud²), and tapers the result with `Lighting.smooth(.01f, .03f, value)`. The first argument acts as an attenuating density, since a larger value means less light. The third is a path-length divisor, floored at .12, which behaves like sun height: light dims as the sun lowers. Dividing by "wet ground" makes no physical sense, and the comment repeats the wrong name. I will rename the parameters to `density` and `sunHeight` and fix the comment, leaving the math alone.

I rename rather than swap parameter positions. All three arguments are floats, so reordering would let any call site I miss compile silently with arguments in the wrong slots. I still need to check that callers really pass a density first and a sun height third. If one passes a genuine sun Y first, that is a separate bug.

The edge cases stay as they are:
- negative density clamps to zero;
- sun height below .12 is floored, so there is no division by zero at sunset;
- full cloud leaves 5 percent before the smooth taper.

A test should pin exact outputs for a few fixed inputs, including sunHeight at or below .12 and cloud = 1, so the rename provably changes nothing.